The collection's open/closed state is tracked with bare numbers 1 and 2 in the field initializer, in close() and in next(). Readers have to guess what they mean. The code should say "ready" and "closed" using the collection interface's own state names, with unchanged behaviour.

Today m_state starts at 1. close() sets it to 2 and drops m_group. next() skips the m_index < m_count - 1 test whenever m_state equals 2. getState returns the raw field. The numbers match the collection interface's ready and closed states, but nothing in the code ties them together. I want the field's initializer, close() and the comparison in next() to use DF_READY_STATE and DF_CLOSED_STATE. These are probably inherited from IDfCollection. I still need to confirm they resolve there and equal 1 and 2, because that equality is what keeps behaviour the same.

I am deliberately leaving the constructor's 0/1/2 action literals alone. The nearby comment says those match a set of named constants but are compared as literals. Renaming them is a different question. The comments that still speak of "state 2" and "1 while open" stay accurate as long as the values match. A test should pin down three things: getState returns the ready value on a fresh collection, it returns the closed value after close(), and next() returns false after close() even when rows remain.